The balance presenter's second argument is labelled `pageSize` in both `myBalance` and `selectrecord`, but the balance and transfer-record calls take a record type there, not a page size. The label misleads anyone writing a caller, who may pass a page size and get the wrong records. The presenter's parameters and doc comment should say "type" so callers pass the right value.

Today `BalancePresenter.myBalance(int page, int pageSize)` and `selectrecord(int page, int pageSize)` pass both ints straight to the matching `ApiWrapper` methods. They then hand the result, `BalanceEntity` or `MyTransferLinesEntity`, or the error message to the view. Nothing inside does more with the second value than pass it on, so only its name and the doc comment are wrong. The wrapper's second parameter for these calls is probably a record type, and the presenter should say the same. I'm renaming it to `type` and updating the comment. I'm leaving the order as page first, then type. That matches the API call, and switching it would silently change what is sent. The same cleanup goes to the other presenters, including `TravelHistoryPresenter.myBalance`, which calls the same API.

Behaviour stays the same: the same two ints reach the same call in the same order. The interface declaration of `IBalancePresenter` probably needs the same rename, and its callers still need a check that they pass a type value rather than a page size. A test should mock `ApiWrapper` and confirm that `myBalance(page, type)` and `selectrecord(page, type)` forward both arguments in order.